In the gallery adapter, a row flagged as having a message ("havemessage" is "1") but with neither text nor voice leaves its message line and "more" label unset. On recycled views, that row then shows another order's message. It should read as having no message.

Today getView checks "havemessage". When it is "1", it sets tv_order_msg and shows tv_order_msg_more only if map has a non-empty "message" (text wins) or a voice entry. If neither exists, it sets nothing. Because the adapter reuses holders, the row keeps the text and more-label visibility of whatever row last used that view. The comment above the block even records that gap. The fix is an else branch that treats this case like the no-message case: set "对方暂无留言" and hide tv_order_msg_more. Writing it out in the branch covers every path without restructuring the condition. I still need to check that this wording matches what the outer no-message branch sets. I also update the comment to describe the new behaviour.

A test should bind a row with text or voice, then reuse its view for a row with havemessage "1" but no message or voice. It should assert the "no message" text and that the more label is GONE.